Status-bar, number and date helpers are spread over several near-duplicate classes in different packages (util, common, tools), so screens import whichever copy happens to be nearby. The game record screen is one of them. It should use the single shared set of helpers in the app's utility package. It must still set up the status bar, pad its title and label the two year buttons as before.

Right now GameRecordActivity pulls StatusBarUtils and DateUtils from the util package. initViews calls initStatusBar and setTitlePadding on the cl_title view. The year setup uses formatDate for currentYear and formatDateOffset with an offset of 1 for lastYear, and lastYear is what getSelectedDate returns when the first button is not checked. Other screens do the same job with StatusBarUtils from util, common or tools, and with StringHelper for decimal work. Because of these duplicates, a fix made in one copy never reaches the others. I am folding the status-bar and window helpers into app.util.ActivityUtils, the numeric helpers into app.util.DecimalUtils, and the date helpers into app.util.DateUtils2. I keep the method names callers already use, so each call site only needs its import and class name changed.

The exception is the year offset. I name it formatYearOffset so it is clear that the offset counts years, not some other date unit. I need to confirm it moves in the same direction as formatDateOffset did, because the rb_date_two label and getSelectedDate both rely on lastYear. The other callers also move over: the tbj and pinball player activities, the competition, challenge and game main fragments, and the privacy dialog. I still need to check the remaining references to the old classes before deleting them. A test should pin down that formatDate with "yyyy" gives the current four-digit year, and that formatYearOffset with 1 gives the same year the old helper did.